On a church law's page, the heart button in the bottom bar does not save anything. Tapping it flips the icon for a moment, but the next recomposition puts back whatever the database holds, so the law never shows up in the favourites list. The heart should store or clear the favourite for the law on screen, and its icon should always match what is stored. A law favourited this way should then appear in favourites. The previous and next arrows should also keep the shared law index in step with the page.

Right now `Laws_view` keeps `isFavChecked` in remembered state, and the heart's `IconButton` only does `isFavChecked.value = !isFavChecked.value`. Nothing goes back through `db_viewmodel`. At the same time, the composable body sets `isFavChecked.value` from `db_viewmodel.get_favourite_ChurchLaws(church_laws_list[lawspos.value].p_id)` on every recomposition. So a tap changes the icon, and any later recomposition undoes it. Nothing ever reaches storage, and the favourites screen stays empty.

I could drop the per-recomposition read and let local state win. That would make the icon stick, but it would still save nothing, and moving to another law would show a stale flag. I'd rather make the database the only source of truth. The heart writes the flipped flag for the current law's `p_id` through `db_viewmodel`. The existing read line then picks that value up on the next recomposition. With that, the read line is correct as it stands, and I keep it. The icon stays driven by `isFavChecked`.

While I'm in this composable, I'm pulling the click handlers and button contents out of the inline lambdas into small named pieces. Each piece is passed only what it needs: `db_viewmodel`, `lawspos` and `isFavChecked` for the heart, `lawspos` for the arrows, `isDark` for the icons. The `LazyColumn` content becomes a named piece too, built from `isDark`, `isTab`, `webdata` and `lawspos`. The long comments about bounds move with the handlers.

The arrows keep their guards. Previous does nothing at index 0. Next only advances while `church_laws_list.size - 1 > lawspos.value`, and the grey disabled colours stay keyed to those same conditions. What changes is that each move now also updates `Laws_clcicked_index`, so the shared index never lags behind the page. I'm updating the comment on `lawspos` to say so. The favourites page, `fav_Laws_view`, gets the same treatment: its arrows move `local_index` and `fav_Laws_clcicked_index` together. Its index, web data and law-details `remember` states are held as state objects, so they can be handed to extracted pieces. In `Laws_home`, the favourites icon's navigation also moves behind a named piece. I still need to check that route against the test below, since the test opens `fav_Laws_home` directly.

Edge cases. The toggle has to key on `church_laws_list[lawspos.value].p_id` at tap time, not at the time the law was first opened, because the arrows can move the index in between. After an arrow move, the read line picks up the new law's stored flag, so the heart shows the correct state for each law. An empty list can't reach this screen, because the body already indexes into it. Tapping the heart twice should write true and then false, leaving nothing stored.

The route test should walk the real path and not set `Laws_clcicked_index` by hand. It opens `Laws_home`, waits for the list, and taps the second law by its `law_name`. It then waits for the `Laws_view` route and keeps the status bar theme check. In the bottom bar, it looks for button-role nodes with an empty content description. It waits until there are exactly two, sorts them by left edge, and taps the leftmost, which is the heart. After that tap, `get_favourite_ChurchLaws(law.p_id)` must be true. Finally, after opening `fav_Laws_home`, `fav_church_laws_list` must hold exactly that one law name. That pins the write, the read-back and the favourites listing together.